The Javadoc on the first-run test in EnableKeyboardActivityTest opens with an "S1:" label, which looks like a leftover scenario identifier that nobody reading the file can trace. The comment should simply describe the flow the test checks, so it stays clear on its own.

The comment on firstRunEnablesAndSelectsTheKeyboardThenGoesHome currently reads "S1: the splash shows Start once its ad fails; Start, enable the keyboard, select it, then home." The sentence itself matches the test, which builds SplashActivity with Robolectric and walks the first-run path. The "S1:" prefix is the only problem. It probably points to a scenario list somewhere else, and here it adds nothing a reader can follow. I remove the prefix and capitalise the first word, keeping the rest of the wording.

Other files may carry similar labels, so those probably need a look too. I am not changing test names or assertions, only the comment, so the test's behaviour stays exactly the same. No new test is needed. The existing tests should still pass unchanged.